The test helper that produces a fresh OMS home from the stub leaves `@ORACLE_HOME@` unresolved in its emgc.properties. Any test that reads that file has to substitute the placeholder itself, as the update-edition test does now. The copied home should be usable straight away, the way the stubs' newHome.sh prepares one.

Right now `StandInHome.omsHome` only copies stubs/oms_home into the target directory and returns it. The em/EMGC_OMS1/emgc.properties in that copy still contains the literal `@ORACLE_HOME@` token. `UpdateEditionSessionTest` works around this by reading the file, replacing the token with the home path, and writing it back. Every new test would have to repeat that. The substitution belongs in the helper, which mirrors what stubs/bin/newHome.sh does, so I'm moving it into `omsHome` right after the copy and returning targetDir.

The path is written into a properties file, where a backslash is an escape character. I double each backslash in the path before substituting, and I keep that behaviour exactly. I read and write the file as UTF-8, which needs the StandardCharsets import. The test then drops its own rewrite and its now-unused Path import. A test should check that the emgc.properties in the returned home names the home directory and contains no `@ORACLE_HOME@` token. The update-edition test already covers this indirectly by getting 0 from `updateEdition`.